The two places in the main activity that open the shopping screen pass a bare 0 or 1 to say whether it is the regular or the VIP view. That meaning is hard to see and easy to get wrong. The mode should be stated by name at each call.

Right now the FRAGMENT_SHOPPING case builds the root shopping screen with ShoppingFragment.newInstance(0), with slide set to false and goHome to true. The second case, the one whose comment says it is skipped when any ShoppingFragment is shown, builds the VIP screen with newInstance(1) and slide set to true. A reader has to know that 1 means VIP. A caller who passes 2, or swaps the two values, gets no warning. I'll add named constants on ShoppingFragment, MODE_REGULAR and MODE_VIP, and use them at both calls. This is a smaller change than adding separate factory methods or an enum, it keeps the newInstance signature, and it doesn't touch how the fragment reads its argument.

The constants have to keep the values 0 and 1. ShoppingFragment probably compares its stored mode against literals internally, so that code still needs a look, and it should switch to the constants too. Any other callers of newInstance should be checked the same way. A test should confirm that the constants equal 0 and 1, and that each case still opens the right view with its slide and goHome settings unchanged.